StartPresenter still calls the Rx helpers and the logger in an older style. The helpers are free functions that wrap the stream, as in completableIoToMain(...) and subscribeObservableLogged(...). The logger is reached through Logger.tagged. The shared helpers and the Logger API now use a receiver-style, chained form, and the old entry points are going away, so this presenter has to follow. The startup behaviour must not change. Navigation still goes ahead after a migration attempt whether it succeeds or fails, an agreements failure still shows the retry error, and deep links still resolve the same way.

Right now every Completable in StartPresenter is wrapped by passing it into completableIoToMain and then calling subscribe on the result. This happens for tryToMigrateFromEvnovel, used twice, and for loadInformationUrls. The deep-link observables from performStartNavigation and retryStartNavigation go into subscribeObservableLogged as the first argument, with the handler lambda after it. The agreements error path logs through Logger.tagged(TAG). The helpers and Logger are now exposed as extension-style calls, with Logger.tag in place of tagged, so these call sites no longer match the API.

The fix is mechanical. I turn each wrapper call into a chained call on the stream: the use-case call, then .completableIoToMain(), then .subscribe with the same two lambdas. The observables become receivers of subscribeObservableLogged, and the trailing lambda still calls handleDeepLinkAction. I could keep a local wrapper that keeps the old call shape, but that would hide the new API and leave two styles in the code, so I chain directly. The lambdas have to stay exactly as they are. In the first migration call, both success and error go to performStartNavigation. In clearOldEvnovelData, the success lambda carries its comment about setting the flag only on success. In loadAgreements, the error lambda logs, then calls showErrorWithRetry with the same message. The externalAction!! in retryStartNavigation stays as it is, and it still throws if externalAction is null.

Other callers of the old free functions and of Logger.tagged probably need the same update. I'll search the project for them. Tests should confirm three things. Navigation runs on both outcomes of the migration Completable. A failure in loadInformationUrls calls showErrorWithRetry and does not navigate. Both deep-link paths still pass each emitted action to handleDeepLinkAction.